The web page bridge is moving to a Java class that posts each JavaScript call to the main thread as its own runnable. The ad helper keeps the main-thread part of playAd, showBannerAd, hideBannerAd and the off-thread path of loadJS inside private Kotlin lambdas, so that Java code cannot reach the same work and would have to copy it. That work should be reachable from Java through stable static entry points, with the ad behaviour unchanged. The helper must also keep compiling now that the reward, full-screen, interstitial and banner ad listener types are classes to be constructed.

Right now each bridge method in XJYAdvertHelper logs and then hands a lambda to AppUtils.runInUiThread. playAd's lambda calls playAdTask, showBannerAd's calls showBannerAdTask with the banner container, and hideBannerAd's calls hideBannerAdTask. These three task functions are private. In the companion, loadJS checks whether the current thread is the main looper's thread. If it is not, it posts a lambda that formats the script with JAVASCRIPT_STR and calls loadUrl. If it is, it calls loadUrl at once.

The new Java WebBridge posts its actions through a main-thread Handler, using runnable classes. The runnables that drive ads and JavaScript loading, probably TaskRunnable, LaunchRunnable and DispatchRunnable, need to run exactly what these lambdas run. From Java they cannot reach a private member function or the body of a Kotlin lambda. I don't want the ad flow copied into Java, because the two copies would drift apart. So the posted bodies get named entry points in the companion, marked @JvmStatic so Java calls them as plain static methods. Each one only forwards to the existing private task function, or for loadJS does the loadUrl with the formatted string. A companion object may call private members of its outer class, so the task functions stay private.

I could instead make the task functions public and let Java call helper.playAdTask directly. Static forwarders give one entry point for each posted action, and both the Kotlin lambdas and the Java runnables go through it. I then point the existing lambdas at these forwarders too, so the Kotlin path and the Java path can't diverge. The forwarder names are not obvious for what they do. Since they are now part of the Java-facing surface, the kdoc should say which bridge method each one belongs to.

Behaviour has to stay identical. Logging still happens before posting. Each action still runs on the UI thread through AppUtils.runInUiThread. The banner container is still only touched there. loadJS keeps its two branches: from the main thread it calls loadUrl directly, and from any other thread it posts. The posted call must format with the same JAVASCRIPT_STR, and it must target the receiver view captured at call time, not some other reference.

The second change is forced by other files. RewardVideoAdListener, FullVideoAdListener, InterstitialAdListener and BannerAdListener are being turned into classes, probably abstract with default methods. The object expressions in playAdTask and showBannerAdTask must therefore call a supertype constructor, which means adding the parentheses. The overrides and the per-instance flags such as isClicked stay as they are. I still need to check that every overridden method is open in the new classes, and that nothing else in the project implements these listeners as interfaces.

A test should pin four things down. Calling the static forwarder for playAd, showBannerAd or hideBannerAd on the main thread reaches the same task as the bridge method. loadJS from a background thread posts exactly one loadUrl with "javascript:" plus the script. loadJS from the main thread loads synchronously without posting. Each ad type's callbacks still produce the same ADResponse codes, for example 10001 when a banner is shown.